The UI callback classes, including PageItemProvider, implement the project's own one-argument function interface. Callers and Kotlin-side APIs expect the standard Kotlin function types. These callbacks should be usable directly wherever a standard one-argument Kotlin function is expected, without adapters or wrappers.

PageItemProvider implements app.functions.UnaryFunction and overrides a single invoke(Object). That method unboxes the argument as an Integer index and, depending on mode, reads either creation rows or the selected edit drafts. Its sibling callbacks use the same interface: IdentityStringMapper, ListItemUpdater, ChartDrawer, LaunchPageAction and others. The two- and three-argument variants, BinaryFunction and TernaryFunction, appear alongside it in places like ListItemMapper and SubmitRequestHandler. Because these are project-local types, the instances cannot be handed to APIs that take Kotlin function types.

Since every class already has exactly one invoke(Object) returning Object, I can switch them to kotlin.jvm.functions.Function1, Function2 and Function3. The bodies stay as they are, and there is no need to wrap each instance at every call site. Other files across the project change the same way. I still need to check that nothing else depends on the old interfaces before they can go. In this file the import, the implements clause and the override comment change. The override comment needs updating too, since it still reads app.functions.UnaryFunction. A test should confirm that PageItemProvider is an instance of Function1 and that both modes return the same summaries for a given index as before.